The login/session screens talk to their host through a listener whose methods have names unrelated to what they do. Showing a section is called "cancelAll", hiding the spinner is "unsubscribe", showing it is "sendCustomAction", and reporting a numeric error code shares an overloaded name with passing session data. The accessor and field for the listener are also named unclearly. This makes the flows hard to read, and it is easy to call the wrong method. The host calls should be renamed so each name says what it does. Runtime behaviour must stay exactly the same.

The abstract fragment base reaches its host in two ways. Directly, it calls m_(). Inside anonymous callbacks, it goes through the field fragment.cancel_2. Both probably point to the same host object. In loadSession, the products callback calls unsubscribe() and then cancelAll(33, false, ...) when the product list is empty. It passes the built sessionInfo to INotificationSideChannel$Default. The three failure overrides call cancelAll(110, false, <string 2131821177>), and the error-code override calls INotificationSideChannel$Default(i). proceed() calls sendCustomAction(), stores the PIN, calls onProgressUpdate(), and then calls cancelAll(111, ...) or cancelAll(100, true, ...) depending on KEY_PERSONAL_DATA_CHANGEABLE.

The names are the real problem. The callback interface and the fragment itself both declare methods called cancelAll. So inside an overridden cancelAll(), the body fragment.cancel_2.cancelAll(110, ...) reads like a recursive cancel, when it actually navigates to a section. INotificationSideChannel$Default is overloaded for an int error code and for a session object, so a reader cannot tell from the call site whether data is being handed over or an error is being handled.

I want to rename at the source. The accessor becomes getListener() and the field becomes listener. On the listener, sendCustomAction becomes showProgress, unsubscribe becomes hideProgress, cancelAll(int, boolean, Object...) becomes showSection, and the int overload of INotificationSideChannel$Default becomes handleErrorCode. Another option is to add readable wrapper helpers on the base fragment. I reject it because the old names would stay on the interface, and the callbacks that hold the field directly would keep using them. For now I leave onProgressUpdate, the sessionInfo overload of INotificationSideChannel$Default, and MediaBrowserCompat$MediaBrowserImplApi21$3 as they are. Their meaning is less clear to me, and I would rather not guess.

Splitting the overload needs care. Every caller passing an int has to move to handleErrorCode, and every caller passing a session object keeps the old name. If I miss an int caller, it could still compile against a leftover overload, or it could simply fail to compile. I should search for every int-argument call before removing that overload. The listener's cancelAll also has to be told apart from the fragment's and the callback's own cancelAll methods, which do not change. Only the listener's method is renamed. The no-argument cancelAll() override on this fragment stays, and its body now calls showProgress().

This touches more than this file. The card-detail callback uses the same field for showProgress, for showSection(96, ...) on status "201", and for handleErrorCode. LoyaltyCampaignFragment uses hideProgress and showSection with ids 22, 24 and 96. The persistent-snapshot fragment uses the accessor in onResume, in onReceiveResult, and when passing the host to the analytics callback. The listener interface and every host activity that implements it also have to rename their methods. I still need to check which host classes those are.

Tests should show that behaviour is unchanged. With an empty product list, hideProgress runs and then showSection(33, false). The three failure paths each reach showSection(110, false) with the same string resource. An error code reaches handleErrorCode unchanged. proceed() calls showProgress, stores the PIN, calls onProgressUpdate, and then calls showSection(111, false) when personal data is changeable, or showSection(100, true) when it is not. The order of these calls should be asserted as well, since the spinner logic depends on it.